On the balance exchange screen the worked-out amount is sometimes wrong or missing. If I type an amount before the exchange ratio has loaded from the server, nothing is worked out, and it stays that way after the ratio arrives. Some amounts come out one cent short: 3 vouchers at a 70% ratio shows 2.09 instead of 2.10. And when the voucher balance has cents, such as 500.50, typing more than the balance caps the entry at "500.5" instead of a whole number of vouchers. The amount should be correct to the cent and update as soon as the ratio is known.

In ExchangeBalanceActivity the text watcher on mEditBumber reads the balance from mBalaneceMoney and, when it is not -1, multiplies the typed number by mExchangeRatioVal's ratio divided by 100. It then builds a BigDecimal from String.valueOf of that double and cuts it to two places with ROUND_DOWN. Three problems come from this. First, the watcher uses mExchangeRatioVal without checking it, and the ratio only arrives later through setexchangeRatioVal. Typing early therefore either fails inside the try or, at best, computes nothing, and nothing recomputes once the ratio is in. Second, a product like 3 × 0.7 is 2.0999999999999996 as a double, so truncating its full decimal string gives 2.09. Third, the clamp writes the raw balance back into the field, so a balance with cents becomes a fractional voucher count.

For the cent error I don't want to change ROUND_DOWN itself, because cutting off extra digits is the intended rule. The problem is that the truncation sees floating-point noise. So I will pass the double through MoneyFormatUtil.format2, which the order confirmation screen also starts using for its prices, and only then hand the result to BigDecimal and truncate. Probably format2 rounds to two places, which removes the noise and leaves the ROUND_DOWN step with nothing more to cut. I still need to check how it rounds. For the clamp I will write Math.floor(money) through the existing DecimalFormat, so that 500.50 becomes 500 and the amount is worked out from that.

For the early amount, the watcher should skip the calculation while mExchangeRatioVal is null. setexchangeRatioVal should then re-run it: if the field has text, set that same text again so the watcher fires, and put the cursor back at the end, because setText moves it. This is simpler than copying the calculation into a second place, and the watcher stays the one place where the amount is worked out. One edge case: if the balance is still -1 when the ratio arrives, nothing happens until the next edit. That matches what the watcher already does today.

A test should type 100 before the ratio is taken and check that inde_money shows the worked-out amount once the ratio lands. It should then set a 70% ratio, type 3, and expect 2.10. Finally, with a balance of 500.50, typing 600 should leave 500 in the field with the matching amount, and the exchange should still go through and update the balance.